The memo and edit dialog code in Fragment2, and a few callbacks in other screens, uses local names that say nothing about their purpose. The share chooser is called downloadIntent5. The colour swatches are b2 to b7. The saved tag colour is str1. A dialog builder is named dialog, the same as the fragment's field. Window params are called a. Listener parameters are i, i1, i2, arg0, strings and ints. This makes the code hard to read and easy to get wrong when editing. The names should describe what each thing is, and the app's behaviour must stay exactly the same.

In case 3 of the item menu, the share action builds an ACTION_SEND intent with the row's "src" text and wraps it in a chooser. That chooser is stored as downloadIntent5, which suggests a download. A reader has to look twice to see it is only the share sheet. I will call it share. Nothing else about the intent changes.

Mode 4, the direct memo, finds six ImageViews, imageView2 through imageView7, and keeps them as b2 to b7. The only way to know which swatch is which colour is to read each click listener. imageView2 sets #96ffffff, 3 sets #960096FF, 4 sets #96FFFF00, 5 sets #96FF5000, 6 sets #960FFF00 and 7 sets #96000000. So I will name them b_white, b_blue, b_yellow, b_orange, b_green and b_black, taking each name from the colour its listener already applies. I will leave the layout ids alone, because renaming them would touch the XML and is outside this cleanup. The value read from the "tag_color" preference is called str1. Naming it tag_color makes the switch read like the preference it restores.

The most confusing name is the local AlertDialog.Builder called dialog. The fragment also has a dialog field. Inside the builder chain the button callbacks have their own DialogInterface parameter, also called dialog. That gives three things with one name, and it is why the code has to write Fragment2.this.dialog. I will rename the builder to builder in both places, the memo dialog and the edit dialog, and rename the WindowManager.LayoutParams a to lp. I will keep the Fragment2.this.dialog qualification. It is now redundant but harmless, and it makes clear that the created dialog goes into the field. Both cases used the names dialog and a before, so reusing builder and lp in both introduces no scope clash that did not already exist.

The TextWatcher in the edit dialog has parameters named count1, count2 and a, b, c. I will use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting the order right matters, because in one method the third argument is count and in the other it is before. The bodies are empty, so this is only for the next person who fills them in. The same change is needed in EditMoreActivity's two watchers, which use i, i1, i2. It is also needed in Upgrade_Activity's onClick(arg0), which becomes v, and in MainActivity's onRequestPermissionsResult. There, strings and ints become permissions and grantResults, along with every use in the POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE branches and the super call.

I am renaming identifiers only. The control flow, the literals, the preference keys, the colour values and the isFinishing guard before show all stay as they are. The main risk is a missed use of an old name. The compiler catches that for locals, but not a rename that accidentally binds to the field. The dialog and builder split is the place to check by eye.

No new unit test is really needed for this, but a manual check should cover a few things. The share chooser still opens with the row text. Each swatch in the memo dialog still applies its colour and saves it, so reopening the memo restores the same colour. Both dialogs still appear centred. A permission grant still posts the notification or restarts MainActivity as before.